A few parameter and local variable names in the playlist manager service read poorly and mislead. The load-intent builder uses a one-letter local, the status reader takes a context argument named like a member field, and the error broadcaster's second parameter carries a name that has nothing to do with playlists, even though it is sent as the playlist id extra. I want these names to say what the values are so the code is easier to follow. Behaviour, intent actions and extra keys must stay exactly as they are.

In createLoadIntent the built intent sits in a local called i, which is fine in a tiny loop but hard to scan across two putExtra calls. readStatus is static and takes a ContextWrapper named mContext, and the m prefix suggests a field that does not exist here. Worst is broadcastError: its second argument is called expanderInputId, yet its null check guards putting it under the PLAYLIST_ID extra key and the doc comment speaks of the playlist id. A reader could easily think an expander id is being sent by mistake.

I plan a rename-only change: i becomes intent, mContext becomes context, and expanderInputId becomes playlistId, with every use inside each method updated. I could also tidy the mixed tab and space indentation or pull the long action and extra strings into constants, but that widens the change and risks touching the broadcast contract, so I leave it. The new names have to be checked for clashes: context does not shadow anything inside the static readStatus, and playlistId in broadcastError should not hide a field that the method body reads, which is worth a quick look.

All of these are parameter or local names, so callers that pass arguments by position need no edits, and the method signatures stay otherwise the same. A useful test checks that the load intent still has the same action and FILENAME extra and a MAX_AGE_MILLISECS of 0L. It should also check that an error broadcast still carries PLAYLIST_ID only when the id is non-null.